The item detail screen is reached through a class named `ItmVActivity`. That abbreviated name is unclear to anyone reading the click handlers that open it. The class should get a readable, descriptive name so that the call sites that launch the item screen are easier to follow and maintain.

In this listener, `onClick` handles every case that is not the contact branch. It builds an Intent aimed at `ItmVActivity` and passes only the item's `viewUid` under `AppHelper.EXTRA_VIEW_UID`. The same launch pattern appears in many other places: the cart adapter listeners, the discussion click handler, the expedition listeners (which also pass `EXTRA_MODE`), and the list-item case 11 in `AppHelper`. Renaming the activity class means every one of these imports and Intent targets has to change to `ItemViewActivity` together, or the build breaks.

This is a pure rename. The extras, the flags, and the use of `adapter.context` stay exactly as they are. The activity class file itself and its manifest entry also have to be renamed, and I still need to check both. If the manifest keeps the old name, the launch fails at runtime, not at compile time. A useful test would tap a non-contact item and assert that the started Intent's component is `ItemViewActivity` and that it carries the same `viewUid` extra.